The shared checkout test base still carries a static helper that writes a boolean into the app's default shared preferences. It looks like a way to stage checkout state, but chooseStoreAsGuest already records checkout preferences the way the order screens keep them. Tests should set up checkout only the way the app does, so the unused helper, its import, and leftover imports in a related test class should go. The class and method docs should also say what the setup actually prepares, the payment choice included.

PlaceOrderTestSupport builds checkout the way the payment screens open it. chooseStoreAsGuest stubs the restaurant and writes the app's own preferences through PreferencesManager. Beside that sits setPref, which writes a boolean straight into the default SharedPreferences through android.preference.PreferenceManager. It bypasses the app's preference wrapper, so a test using it could stage state the app never writes. The likely intent is that chooseStoreAsGuest is the one path for checkout choices, including payment, which its doc comment should say.

I'm deleting setPref rather than rewriting it over PreferencesManager, because a raw key-value setter invites tests to poke preferences instead of going through the real flow. Before deleting it I need to search the subclasses for any remaining callers. A caller of a removed protected static would simply fail to compile, but I would rather fix those tests deliberately than find them broken. With the helper gone, the android.preference.PreferenceManager import is unused and goes too, and the Settings import stays. In a related checkout test, the JsonArray and JsonParser imports are no longer used, so I'm dropping them while Gson and JsonObject stay. The long single-line class Javadoc gets wrapped into a block comment, with no change in meaning.

Nothing changes at runtime, so no new test is needed. The check is that the test sources compile and the existing checkout tests still pass, with their preference state set only through chooseStoreAsGuest.